The unsalable product ranking presenter still calls fragment methods for paging and list display that no longer match the names the fragment exposes. The hot ranking presenter has the same mismatch. Until the calls line up, this screen's paging, list updates and return to the top on a fresh first page cannot work. The presenter should drive the fragment through its current methods, with the existing paging behaviour unchanged.

Right now the unsalable presenter's load callback uses disableLoadMore, enableLoadMore, setRankList and onFirstPageLoaded. I'm mapping them to the fragment's current names, and the hot ranking presenter gets the same mapping. Stopping paging becomes initSyncReceiver, allowing more pages becomes enableLoading, pushing rows becomes showList, and the first-page follow-up becomes scrollToTop. The name initSyncReceiver for "stop load-more" is unclear, so I still need to confirm in the fragment that it really ends paging and does not register something. I'm renaming at the call sites rather than adding old-named wrappers to the fragment, so that both ranking presenters speak the same vocabulary.

The control flow stays exactly as it is. A page greater than getTotalPages() stops paging, shows the "No more data" toast and returns early with the loaded rows kept. A missing page info also stops paging. A non-empty page 1 replaces rankList with list.list, shows it and scrolls to the top. A later page appends and shows again. An empty page 1 clears the list and toasts "No record exists" only when toast is set. Any empty page stops paging. A test should check each of these branches for the right fragment call, especially that no early-return or empty later page reaches showList with cleared data.